The medication filter screen crashes when any medication in the list has no alias at all (the alias is null, not an empty string). It crashes while building the index letters, while searching aliases by keyword, and while removing duplicate results. Medications without an alias are common, so the screen must handle them. A missing alias should be treated like "no alias": the entry still gets its index letter from its name, it is simply not matched by alias, and duplicate removal and the exception for entries with the alias "百泌达" work as they do now.

Today every alias check dereferences `getCH_alias()` first. When building the index letters, the condition calls `.equals("")` on the alias before its null check, so the null check can never protect anything. In the keyword search, the loop over `allMedications` passes the alias straight into `PinyinUtil.toPinyin` and then calls `indexOf` on it. In duplicate removal, the first and third clauses call `.equals` on entry j's alias, and the final guard calls `.equals("百泌达")` on it too. A null alias in any of these places throws a NullPointerException and takes down the activity.

I want to guard each spot locally and not change how the list is produced. Filling null aliases with "" upstream would also work, but I don't know every place the model is built, and a local fix leaves every non-null case exactly as it is. For the index letters I swap the two operands so the null check runs first. Null aliases then take the same path as empty ones, which is probably the name-only branch further down; I'll confirm that. In the alias search I skip entries whose alias is null, because they cannot match by alias. They can still match by name through the earlier name search. For the "百泌达" guard I flip it to `"百泌达".equals(...)`. In the first duplicate clause I use `TextUtils.equals`, which treats two nulls as equal. That keeps the clause consistent, and the second clause, name plus unit, covers it anyway. In the third clause I require j's alias to be non-null. So two entries that share a unit but both lack an alias are not treated as duplicates on that basis alone. Calling them duplicates would wrongly merge unrelated drugs. I still need to check that `android.text.TextUtils` is imported in this file.

Tests should load a list that mixes null, empty and real aliases. They should check that the index letters come out correctly, that a keyword search runs without crashing and returns name matches for null-alias entries, that null-alias entries with the same name and unit are collapsed, that null-alias entries with a different name but the same unit are both kept, and that "百泌达" entries are still never removed.